The info-window click listener stub still depends on the old shared base class and parcel helper, even though the other map listener stubs and delegate proxies are moving to the maps delegate package's base and parcel utilities. It should move too, so the binder glue has one consistent home.

Right now OnInfoWindowClickListenerStub extends common.BaseStub. When it handles a transaction, it reads the marker as a strong binder, wraps it through common.MarkerDelegateStub.asInterface, and calls common.ParcelHelper.enforceNoDataAvail before it dispatches onInfoWindowClick. The sibling stubs and proxies are switching to maps.delegate.StubBase and maps.delegate.ParcelUtil. ParcelUtil.enforceNoDataAvail throws BadParcelableException when dataAvail is above zero, so the trailing-data check keeps that behaviour.

I change only the superclass and the enforce call. The descriptor string passed to super stays exactly the same, since the remote side matches on it. The marker types stay in common for now, because I don't know that MarkerDelegate has a new home. I still need to look at whether StubBase takes the same descriptor constructor and the same onTransact hook as BaseStub. A test should send a parcel with an extra trailing int and expect rejection, and a clean parcel should reach onInfoWindowClick and get a reply with no exception.